When an administrator (logged in as 13600000001) opens the contact tab and taps "my department", the team detail screen should list the people in it, and 李老师 should appear there. The department screen reached from the contact tab should list them too. Today this is not reliably shown or checked, so an administrator may see empty organisation or department lists. The teacher home screen should also show the class name 计科2601班.

The existing ActivityTeamDetailTest covers friend lists: after idling, it checks that my_friend_lv has one entry, then deletes the student2 contact. Nothing exercises what an administrator sees in the organisation tree or the department view. I want a test that logs in as 13600000001 through AppHost.logIn, opens MainTabActivity, presses main_tab_contact, and idles. Then it presses layout_my_dept, takes the next activity as ActivityTeamDetail, and checks that its visible texts include 李老师. It then presses layout_department on main and makes the same check on ActivityDepartment. Putting the text list in the assertion message makes any failure easy to read. I need to import MainTabActivity. The fixture on the WisdomServer side probably needs an administrator account and department data that includes 李老师, and that still needs a look.

I drive the real tabs with AppHost.awaitNextActivity instead of launching ActivityTeamDetail directly. That way the test also checks the intents the contact tab builds, which is where an administrator's organisation and department ids would get lost. Along with this, MainTabActivityTest asserts that the teacher home screen shows the class 计科2601班 next to 数据结构. The check uses the joined text rather than an exact entry, because the class name may sit inside a longer label.